Renaming a run or analysis in place in the explorer's Compute tree and leaving the name empty should keep its current name. Instead it is passed on as a rename to an empty name, so the run or analysis can lose its name, in its manager and in the tree node.

In DepthTreeModel's valueForPathChanged, a String typed onto an AnalysisTreeNode is trimmed into name. A task is then submitted that renames the element from oldName to name: RunRenameTask for a run, SetOptimizationDescriptionTask for an optimization trial, and so on for the other kinds. Nothing checks for an empty result. A cleared field or one holding only whitespace therefore goes to those tasks as a rename to "". The value given to the node is probably the empty string as well, so the tree can show a blank entry.

I plan to check name.isEmpty() before the kind branches. When it is empty, I'll set newValue to oldName and submit no task, so the node stores the old name as it does for other nodes. This seems better than relying on each rename task to reject an empty name, because the node's stored value has to be corrected either way. Doing the check once here covers every kind in the chain. A test should rename "Run 1" to an empty text in place and then assert that the run manager still lists only "Run 1". It should also check that the tree has a node "Run 1" and none named "", and that selecting that node raises no errors.